The dependency-injection factories cast every value they get from an injected provider back to the type that provider already declares, for example casting `this.loggerProvider.get()` to `Logger`. In `HighlightsComponentFactory.create` and the other generated-style factories, these casts add noise and hide the real logic: the null checks and their argument indices. I want the casts gone wherever the provider's generic type already gives the right type, with no change in what gets resolved, in which order, or which index a null failure reports.

Right now `HighlightsComponentFactory.create` resolves each provider in turn. It casts the result to the local variable's type and then calls `checkNotNull` with an index from 1 to 9. The `ItemDao` provider is passed on unresolved, so index 4 is never checked here, and the configurable comes last. The casts are redundant only if each provider field is typed as `Provider<T>` with the matching `T`. I probably need to check the field declarations. If a field is a raw `Provider`, removing the cast will not compile. It would not quietly change behaviour either way, so the compiler will catch any mismatch.

Why drop the casts instead of keeping them as a runtime guard? With properly typed generics the compiler already puts in a checkcast at the assignment, so the explicit casts add nothing. The same reasoning applies to the sibling factories that change along with this one. The one exception is in `TrashCanApiImplFactory`, where the `javax.inject.Provider` casts on method references are not plain redundant casts. They set the target type of the method reference, so they have to stay. In `NavigationDeepLinkPolicyFactory`, removing the cast also depends on `checkNotNull` returning its argument's generic type.

Order matters, so I keep each `get()` call in place, and each `checkNotNull` keeps its index. A null from provider N must still stop the resolution of later providers and report index N. A test should give one provider that returns null and assert that the exception names the expected index and that later providers are never called. A second test should confirm that the `ItemDao` provider is passed through without `get()` being called at create time.